The message centre tests cover only the unread total, "mark all read", and the general message list. Nothing checks the likes list, where a user sees who liked their post. We need a test that drives a real like from one account onto another account's post. It should then sign in as the post's owner and confirm that the likes list shows the liker's name and the liked post's text. Tapping that row must open the post. Without this, a broken likes feed or a dead tap target could ship unnoticed.

Today the test class starts a stub server in setup and shuts it down in teardown. Its tests open MessageActivity and MessageListActivity and check that rows appear. None of them signs in as a particular user or produces a like, so the likes list (message list type 5) is never exercised. A real likes entry needs two actors: someone who likes and the owner who receives it. I plan to use the seeded accounts bob and alice through SignIn.as. I am assuming from the seed data that content id 1 is alice's post with the text "BTC dominance keeps climbing this week.", and that still needs checking against the stub server's fixtures.

I want the like created through the UI rather than seeded into the server. That way the test proves the whole path: the ZoomDetailsActivity favour button hits the server, and the message list reads it back. As bob, I open ZoomDetailsActivity with contentId 1. Before tapping tv_favor, I wait until the description's tv_content has text, because tapping before the post loads could act on an empty screen. I confirm the like landed by waiting for the favour text colour to become R.color.color_down. Then I sign out and sign in as alice, and open MessageListActivity with type 5.

Signing in now puts state into shared session storage that outlives a single test. So teardown has to call SignIn.out() before shutting the server down, or a signed-in user could leak into other tests. The explicit SignIn.out() between bob and alice matters for the same reason, so the two sessions don't mix.

The test should pin down three things. The list has at least one row after settling. The first row's tv_feedback_username reads "bob" and its tv_origin_post shows the post text. Tapping the row's ll_content starts ZoomDetailsActivity with contentId 1, which I capture with MainScreen.started. Tapping ll_content rather than the row root checks the actual click target. I also take a screenshot, "message-likes", for visual review. A failure message includes the list height, which helps when rows fail to appear because of layout rather than data. The class Javadoc needs one more sentence saying it now covers the likes list.